DurationInDays, the day-based date unit, still points at its serializer, companion and message helper under older names that no longer match how the rest of the project names these pieces. It should refer to the current ones, with serialization and the positive-days check left as they are.

Right now DurationInDays declares DurationInDaysSerializer in @SerializeWith and exposes a DurationInDaysCompanion. Its constructor rejects days <= 0 by building the message "Unit duration must be positive, but was " + days + " days." through TextBuilder.joinNumber, then throws. Elsewhere, companions are being named after the serializer they hand out; ScreenConfigHolder's Companion, for example, becomes PasskeysConfigSerializer. The day-based descriptor (serial name "kotlinx.datetime.DayBased", one Int element "days" at index 0) is built lazily for the days serializer. So I repoint the annotation and the Companion at DaysSerializer and DaysSerializerCompanion, and the message at StringConcat.join. Keeping the old names as aliases would leave two names for one thing, so I drop them.

Behaviour must not move. The check stays days <= 0, the argument order and the message text stay the same, and the days field is still set before the check. Every other reference to the old serializer, companion and TextBuilder.joinNumber in the project still needs a look. A test should encode and decode a DurationInDays through the "days" element. It should also check that 0 and negative values fail with the exact message.